In TabMenuHost, a tab whose parent is the first tab (index 0) is treated as if it had no parent. Opening such a tab shows the tab list instead of putting the handle into back-button state, and goBack() does nothing for it. Children of the first tab should navigate back like children of any other tab. Separately, the styled attributes read in the constructor are never released, and they should be.

Right now showTab tests tab.parentIndex > 0 and goBack tests currentTab.parentIndex > 0 to decide whether a tab has a parent. That makes index 0 mean "no parent", yet 0 is a valid position in tabs. So a child of the first tab never gets the back-button handle from parent.titleRes, and goBack returns false instead of calling showTabByIndex(0, true). I'm changing both checks to >= 0 and fixing the comment in showTab to match. This only holds if top-level tabs use a negative sentinel (probably -1) for parentIndex and not 0. I still need to check how TabMenuEntry and the code that builds tabs set that field. If anything defaults parentIndex to 0, top-level tabs would start acting like children of tab 0, and those places would need updating together with this fix.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled on any path. I'm calling recycle() before each of the three IllegalArgumentException throws and again after handleId and contentId are stored. I'm not restructuring the branches around a try/finally because the existing code already has one exit per branch.

Tests should cover three cases. Showing a child of tab 0 sets the handle's back state with tab 0's title. goBack from that child returns true and switches to tab 0. A tab with parentIndex -1 still shows the tab list, and goBack from it returns false.